The result TextViews in ShipCustomActivity are centered with a bare magic number, which is hard to read. The back-button delay is a hard-coded 100 ms, and ShipSearchActivity repeats the same literal. The delay should come from one shared setting so it stays consistent and can be tuned in one place.

In ShipCustomActivity, two places build a result TextView with text size 20 and call setGravity(17). That value is Gravity.CENTER, but the number tells a reader nothing, so I'll use the named constant. Behavior stays the same. The file probably needs the android.view.Gravity import, so I'll check the imports.

The back-button handling starts a thread that sleeps 100 ms and then sends message 1001 to timerHandler. ShipSearchActivity has the same literal. I'll point both at btnBackChangeNum rather than keep two copies of the number. That field isn't defined in either hunk, so it probably lives in BaseActivity, which both classes extend. I need to confirm it exists there, is an integer or long that Thread.sleep accepts, and still holds 100 so the timing doesn't change. A check should pin down that pressing back still leads to the 1001 message after that delay in both activities, and that the result view still renders centered.